The talk room has three gaps around members and the room owner. A room the user follows comes back looking unfollowed whenever they re-enter it, even though they still follow it. A member the owner has banned from talking gets no word about the ban and can still put texts into the room. A member the owner removes gets no removal at all: the owner's action goes out as an ordinary seat acceptance, so the member stays in the room. The follow mark should match the real state on entry. A banned member should be told of the ban and kept silent until it ends. A removed member should leave the room and be told why.

Right now, entering the room calls getRoomDetail and onRefreshWordpad, and nothing there asks whether this user follows the room. The title's imgFollow only changes through onFollowRoomChanged, which fires when the user taps follow during the visit. So on every fresh entry the mark starts unselected. I'll add a follow-state request to the entry sequence, right after getRoomDetail. It calls ApiManager.getRoomFollowState with the user's verify token and roomId, and on success sets imgFollow's selected state from the response. It skips the call when user is null and ignores the reply if the activity is finishing. The room card's "Follow"/"Following" text probably reads the same state. I need to check how the card gets it so that both agree.

Sending a chat text currently builds a type "100" TalkRoomMessage and sends it straight away. No ban is consulted. I could track bans on the client from the incoming "27" message, but that would miss bans set before entry and would have to guess when a ban expires. The server stores the ban, so I'll ask it. Each send first goes through ApiManager.messageVerify with roomId, the user id, the text and isDanMu. If the returned data says the user is muted, I show banned_talk_tip and send nothing. If it reports success, I build and send the message as before. On failure the text is simply dropped. That is a trade-off I accept for now, since sending unchecked would defeat the ban. There is also an isFinishing guard, because the reply can arrive after the user has left.

For the ban notice itself, incoming type "27" messages addressed to me should show banned_talk_me_xx with the message text filled in, which carries the ban length such as "10 minutes". This check goes into the existing chain of type handlers alongside "5" and "18", limited by toMe so other members don't see it.

Removal is the real bug. onKickOutUser sends a type "3" message, which is the seat-acceptance type, so the removed member never reacts to it. I'll switch it to type "22" and keep the toUserId and toName. On the receiving side, a "22" addressed to me shows removed_from_room_tip and then calls activeQuitRoom. That leaves the room the same way "Leave the room" does, so the chatroom membership and audience cleanup match a normal exit and there is no second exit path to maintain. Any other code that still treats "3" as a kick should be checked. It probably doesn't exist, since "3" means acceptance.

Other files have to move with this. ApiManager needs the two calls. FollowStateBean and VerifyMessageBean need to be added. The three strings need entries: banned_talk_tip, banned_talk_me_xx with a placeholder, and removed_from_room_tip. The fake server used in tests has to answer the verify and follow-state endpoints, and the verify answer should come from its stored ban expiry.

The tests should pin down several things. Following a room from its card and re-entering leaves imgFollow selected and the card showing "Following". Unfollowing clears the mark. A "27" to the user toasts "You may not talk for 10 minutes". A text typed while the ban is active toasts the banned tip and reaches no one, while a text sent after the expiry does arrive. A "22" to the user makes them leave with the removal toast. On the owner's side, confirming the removal sends a "22" carrying the member's id.